A service method whose parameter is annotated with @GetBean and declared as a typed list, such as List<P_DataSourceConfig>, cannot be invoked through its REST URL. This should work when the API is configured to take an ARRAY request body. Today the framework tries to create an instance of the parameter's declared class, which for a List is an interface, so the call fails. Callers should be able to post a JSON array and have it arrive as a list of the declared element type. This matters for batch-style endpoints, including hot-reloaded services.

For a @GetBean parameter, addParamsObjToMethodParams takes the parameter's raw Class and uses its full name as classPath. If BeanContainer knows a bean under that path it uses the bean. Otherwise it calls parameterTypesItem.newInstance(). For a List parameter the path is java.util.List, which is never a registered bean, and newInstance on an interface fails. The method only receives the raw Class, so it cannot tell what the list holds. The element type is lost before this point.

My fix is to pass the generic parameter type in alongside the raw class. At the call site that is types[j], which is probably the method's generic parameter types array. I'm adding an argType parameter to the method signature. When paramType is List, I cast argType to ParameterizedType and use the name of its first type argument as classPath. The existing bean lookup still runs on that path. When no bean is found, I build the element object with ClassLoaderUtil.getObjectByJvm instead of calling newInstance on the interface. I'm using the project's class loader utility rather than Class.forName because the element class may come from hot-loaded code. I still need to check that the code after this branch turns the ARRAY requestBody into a list of that element type, using paramObj as the template. Non-List parameters follow exactly the same path as before.

A test should build a hot-reloaded service with a @GetBean List<P_DataSourceConfig> parameter. It should mark the API's request-body flag on and set its data type to ARRAY, then send two objects with configIds ds1 and ds2 in a GET request body. If the method returns items.get(1).getConfigId() as ds2, that pins down two things: the request produces a real list, and its second element has the declared type with its configId filled.